The quiz-download parsing loop in the Reflux_Quiz_Sub2new fragment is hard to follow because its JSON variables are named obj, obj2, obj3 and obj4. A reader has to trace each one back to see whether it is the exam info object, the bank question list, a single question or the example list. That matters here because some values, such as response_finish and the parent keys copied into example rows, come from a different nesting level than their neighbours. Please make the nesting readable without changing what gets parsed or written to the local tables.

The loop walks the downloaded JSON array. For each element it reads the nested exam_infoMapOne object into obj and pulls fourteen fields into exam_infoMapOne. It then takes obj's bank_qList array as obj2 and inserts each entry into exam_bank_qList. Each entry's question object, obj3, feeds exam_question, and when exampleList is not null that array, obj4, feeds exam_exampleList. The data flow is fine, but the names hide which level each read comes from.

The confusing spots are the ones the existing comments already flag. response_finish is read from jsonarr.getJSONObject(i) and not from obj. mexam_num and mquestion_num are taken from obj2.getJSONObject(a), the parent bank entry, even though they sit inside the loop over obj4. With generic names, a reader could easily "fix" one of these into reading from the wrong object. The simplest remedy is to name each variable after the JSON key it holds: exam_info, bank_qList, question and exampleList.

I considered larger restructuring, such as caching bank_qList.getJSONObject(a) in a local, or splitting each level into a helper method. Both would read better still. But they change the shape of the code and make it harder to confirm the behaviour is identical, so a pure rename keeps this easy to check.

The only real risk is a name collision. question is a new local in the inner loop. The field read from it is already stored as quest, so question.getString("question") does not clash. exampleList as a local matches the JSON key but shadows nothing I can see in this block. Likewise exam_info and bank_qList only match JSON keys, not existing locals or the table names, which appear only inside SQL strings. Still, I'll check the rest of the method for any field or local with these names before compiling. I also need to cover every use: the isNull check on obj3, the length bounds of both loops, and every getJSONObject call. Otherwise a stray obj2 or obj4 would fail to compile.

Nothing else needs to change. The table definitions, the insert statements and their argument order stay exactly as they are. The NULL bank_num column in exam_question is existing behaviour and outside this cleanup.

For testing, I'd feed a fixed JSON payload through the parser both before and after the rename and compare the contents of all four tables. The payload should cover at least one question whose exampleList is null and one whose list has several items. The checks should confirm that response_finish in exam_infoMapOne still comes from the outer element, and that mexam_num and mquestion_num in exam_exampleList still match the parent bank entry's exam_num and question_num. Row counts per table should be identical across both runs.